In the user data layer, parameter and property names do not say what they hold. The lazily built upload service sits behind a property called `getService`, and `getUploadUrl` takes a parameter called `name` that is really a file type. The names should match their meaning and stay consistent with the `UserApi` implementations, so callers and maintainers are not misled.

Today `UserRemoteDataSource` exposes a private property `getService` whose getter creates the `UploadApi` on first use, through `CacheNetworkModule`'s Retrofit, and caches it in `service`. The name reads like a function call, not a property. `uploadFile` calls `getService.upload(url, body)`. `getUploadUrl(name)` passes that value into `GetUploadURLQuery`, but the value is a file type, not a name. The repository wrappers use a mix of names for the same arguments, such as `s` and `$super$` prefixes.

My plan is to rename the property to `uploadService` and the parameter to `fileType`. Nothing else changes: the lazy creation, the null check and the `NETWORK_ONLY` cache policy stay the same. These are pure renames, so no behaviour changes and no new test is needed. The existing upload and upload-URL tests should still pass. One thing to check is that any caller using a Kotlin named argument `name =` gets updated. I'll also align the parameter names in the other `UserApi` and `CommentApi` implementations.